The click-rules test builds its own anonymous ICustomMaterialView, and the same boilerplate appears elsewhere in the test code. The tests should describe a custom material view the same way the runnable host example does. That cuts duplication and keeps the tests aligned with the documented usage.

ClickRulesTest registers a custom material view by writing out an anonymous ICustomMaterialView inline. It returns root, title and cta from their getters and null for banner, icon and description. MediationJobsTest has a private custom(root, banner, icon, title, cta) helper that does the same job. The new host example under Robolectric needs that same helper to drive embedded materials. So I am moving it there as a public static custom and having both tests import it statically. The alternative is keeping a copy per test class, and that lets the two ways of building these views drift apart. TestHost.waitFor will also hand off to HostExample.waitFor, so the looper-driving logic lives in one place.

The call in ClickRulesTest becomes custom(root, null, null, title, cta). The helper always returns null for the description view, which is what the inline class did. Behaviour should not change. The test should still record a title click and a CTA click under the same expectations. With the inline class gone, the View and ICustomMaterialView imports are no longer needed.